The screens describe their buttons with two separate types: ActionSpec for action chips, empty states and status panels, and ButtonSpec for prompt and sheet buttons. Both carry the same fields. These should become one button description, so every place that renders a button reads the same data the same way.

In ComposableLambda2, tag 7 casts both arguments to ActionSpec. Tag 12 casts its second argument to ActionSpec and passes it with the label to CompositionUtils.ActionChip. ButtonSpec already holds the same things: label, onClick, variant, icon, enabled and loading. Its constructor takes a defaults bitmask, and that mask matches how callers build ActionSpec with 52 or 60. Keeping two types means every new screen has to pick one.

I am folding ActionSpec into ButtonSpec instead of the reverse. ButtonSpec is the type the prompt and sheet code already reads fields from. Its onClick becomes ValueSupplier2, which is what callers pass, and its icon becomes AppIcon. The catch is that some empty-state callers pass MediaRef constants as the icon, so those still need a look. In this file I only change the casts. Every construction site and consumer, including ActionChip's signature, has to move together, or these casts fail at runtime. A test should render tags 7 and 12 with ButtonSpec values and check the labels and clicks come through.